The sensor report presenter for the fuel report screen is hard to read and maintain. Its loading and error flags, its subscription handles, the scheduler choices in the report request, and the call that hides the loading layout all use short, unclear names such as `b.l.k_2`, `h.a.y.a_2`, `.b(true)` and `.h()`. Nobody can tell from the code which library types these are or which threads the request runs on. The presenter should use the ordinary public data-binding and RxJava types and methods, and behave exactly as it does today: same flags, same threading, same paging and error handling.

Right now `SelbeViaReportPresenter` declares `disposable` as `h.a.y.b_2`, `compositeDisposable` as `h.a.y.a_2`, and `isLoading`/`hasError` as `b.l.k_2`. `fetchReports` flips the flags with `.b(true)` and `.b(false)`. It builds the request as `getSelbeViaReports(map).f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(forwarder, errorRelay)` and stores the result with `compositeDisposable.c(disposable)`. In the success branch it calls `binding.loadingLayout.h()`, both when rows arrive and when the page is empty. None of these names say what they do, so the flow of the presenter can only be followed by guessing.

From the way they are used, I read these as standard types. `k_2` holds a boolean and is set from both the success and HTTP-error callbacks, so it is probably data binding's `ObservableBoolean`, with `b` acting as `set`. The `a_2`/`b_2` pair behaves like RxJava's `CompositeDisposable` and `Disposable`. The request chain has the usual shape: a subscribe-on scheduler, then an observe-on scheduler, then `subscribe` with a success consumer and an error consumer. So `f` is probably `subscribeOn(Schedulers.io())`, `c` is `observeOn(AndroidSchedulers.mainThread())`, `d` is `subscribe`, and the composite's `c` is `add`. The layout's `h()` is called right after `hideEmptyView()` and next to showing `emptyView`, so it probably means `hide()`. I want to check that against the loading layout class before relying on it. The sibling high-fuel and fuel-theft presenters use `p()` in the same place and that maps to `show()`, so the two calls are different methods.

I could leave the field types alone and only wrap them with helpers, or add a small adapter class. That would keep the unclear types in the public fields, which the fragment and probably the layout bindings read. Replacing them with the real library types directly is simpler. It also matches what the other report presenters and `InsurancesPresenter` are getting, so all presenters use the same vocabulary. I add imports for `ObservableBoolean`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`.

The main risk is a quiet change in behaviour. The network call has to stay on the io scheduler and the callbacks have to stay on the main thread, because the success path changes `reports`, the fragment's `isLastPage`, and view visibility. The flag order has to stay the same: loading goes true and error goes false at the start, loading goes false at the top of `onSuccess`, and error goes true with loading false in `onHttpError`. Since `disposable` is a public field, its new type has to be compatible with whatever disposes it later, probably the fragment's teardown. I also need to check that binding expressions that read `isLoading` and `hasError` still compile against `ObservableBoolean`.

Other code is involved too. The sibling presenters need the same treatment, and `InsurancesPresenter` also swaps `InsuranceRepository` for `InsuranceDetailsService`. That probably means the API client types are being renamed elsewhere, and I should confirm that `viewModel.apiService.getSelbeViaReports` still returns an RxJava `Single` or `Observable` with these operators. `ApiResponseForwarderTenth` and `OrderErrorRelay` must implement the consumer types that `subscribe` expects.

A test should check that `fetchReports` sets `isLoading` true and `hasError` false immediately. After a successful page with content, loading should be false, the rows appended, and the loading layout hidden. An empty page should show `emptyView` and also hide the layout. An error message or validation map should set `hasError`, and `onHttpError` should set `hasError` true and `isLoading` false. The test should also check that exactly one disposable is added to `compositeDisposable` per fetch, using trampoline schedulers so it runs synchronously.